The activities in com.qualezo.activity, the case detail screen among them, refer to library classes by short, unreadable names. They extend `c`, register a `ViewPager.f` page listener, call `b.a`/`b.b` for analytics and use `e_2` for image loading. This makes the screens hard to read and maintain. Every screen should refer to these library types and methods by their real, descriptive names and keep its current behaviour.

Right now the case detail activity extends `android.support.v7.app.c`. It attaches an anonymous `ViewPager.f` to `edit_viewpager` that overrides `onPageScrolled` and the other page callbacks. In `onPause` and `onResume` it calls `b.a(activity)` and `b.b(activity)` from `com.e.a`. Going by the overridden methods, `c` is the AppCompat activity base and `ViewPager.f` is `OnPageChangeListener`. Going by where the calls sit, `b.a` and `b.b` are the statistics agent's pause and resume hooks. None of these names says what it is, and a reader has to work it out from context each time. I'll map each one to its meaningful name: `AppCompatActivity`, `ViewPager.OnPageChangeListener`, and `StatisticsAgent.onPause`/`onResume` imported from `com.stats.agent`. The order of the analytics calls relative to `super` stays as it is.

One file alone won't do, because the same short names appear in the other activities: MoreCaseActivity, ChangeNickNameActivity, InviteFriendActivity, CaseRewardActivity, SearchActivity and more. Some of them also call the Glide builder as `e_2.a(...).a(...)`, which needs to become `with`/`load`/`dontAnimate`/`centerCrop`/`override`/`into`. Some call sites use the fully qualified form rather than an import, and I'll keep that style where it already exists. The real check is that the project compiles against the real library artifacts. After that, a quick run through the case detail screen should confirm that page swipes still update the UI and that pause and resume still reach the analytics agent.